When several articles are moved to another category while the network is down, the "网络连接失败, 请检查网络" toast appears once per article and stacks up. A batch move should tell the user about the failure only once, while still queuing every article's move for later.

The batch method loops over pArticleList and calls moveCategory for each article with the same context. When the server call fails, moveCategory records an Operation of type MoveArtcle through operateDao so the move can be retried later, and then shows a Toast. With many articles selected and no network, that toast shows once per article. Toasts queue, so the message keeps reappearing long after the action. The offline queuing is correct; only the repeated notice is the problem.

The simplest fix is to pass the context only for the first element (i == 0) and null for the rest. In moveCategory I guard the Toast with a null check. The operation is still added for every article. The move logic stays the same, and no new flag parameter is needed. I should check that nothing else in moveCategory dereferences context, and whether other callers pass null. An empty list never reaches moveCategory, so nothing changes there. A test should move several articles offline and check for exactly one toast and one queued operation per article.